The notice and event targeting screens keep a running tally of selected blocks, flats or members in fields with opaque names like BlockIds1, FlatId1 and MemberIds1. These names sit next to real id strings such as BlockIds, which makes them read as ids and not as counts. Anyone maintaining the "all blocks versus subset" logic is easily misled. Rename these counters across the select and update screens so their purpose is obvious. Behaviour stays exactly the same.

In SelectBlockEvent the Confirm handler resets BlockIds1 to 0 and BlockIds to null. It then walks BlockAdapter.BlockList, increments BlockIds1 for each selected entry and comma-joins the ids into BlockIds. If BlockIds1 is above zero and equals blockList.size(), it builds an AddNoticeModel with audience type "1". The comment describes type "2" for a subset. BlockIds1 is an int count, but its name is BlockIds plus a digit, and the String BlockIds sits right beside it. That invites confusion, for example someone treating it as a numeric id. The same pattern appears in UpdateSelectBlockEvent, SelectFlatEvent, UpdateSelectFlatEvent, SelectMemberEvent and UpdateSelectMemberEvent, as BlockIds1, FlatId1 and MemberIds1.

I rename each counter to say what it counts: selectedBlockCount, selectedFlatCount and selectedMemberCount. Every reset, increment, log line and comparison gets the new name. I don't try a larger cleanup, such as deriving the count from the joined string or sharing a helper between the screens. That would touch behaviour in code with no tests around it, and the naming is the actual complaint. Nothing observable should change: the "Data1" log tag and values, the > 0 and >= 1 guards, the equality against blockList.size(), and the model arguments all stay as they are. I still need to search for any other reference to the old field names, since they are package-visible, to make sure the build holds. A quick check should confirm that selecting all blocks versus some blocks still sends "1" or the subset type as before.